The cap on how many vaults a player can have, and the largest slot count a vault is stored with, are written out as bare numbers in several places: when vault data is loaded, when it is saved, and in the ranges that the vault and admin commands accept. Nothing ties these copies together, so changing one can leave the others behind. Commands could then accept vault numbers that storage drops, or saved items could be lost on the next load. Each limit should be defined once and shared by storage and commands.

Right now PlayerVaultsState skips any vault tag whose number is below 1 or above 54 when loading. It reads each tag into a 540-slot list and merges it into a 540-slot vault through computeIfAbsent. When saving, it applies the same 1 to 54 check again. PlayerVaultCommands has its own copies of 54 in the argument ranges for opening a vault and for admin grant, set and grant-once. The save and load checks must match, or a vault that gets written is silently dropped later. The commands should not accept numbers that storage will throw away. I will add named absolute limits for vault count and slot count to PlayerVaultsConfig, since that class already deals with vault limits, and use them in all these places. I will not use the configured vault size for the read buffer. The comment says storage reads the full capacity so no items are lost, and getVault trims to the configured size, so an absolute ceiling is what fits here.

The constants should probably keep the values 54 and 540. The comments that mention those numbers then stay accurate, though I should check them. The 256-slot-per-tag offset handling does not change. Tests should do a save and load round trip for a vault numbered exactly at the maximum and for one just above it. They should also check an item in the last slot, and that commands reject a vault number one above the limit.